Game callbacks in CommonGameMgr use inconsistent names: onRankUpdate, postEmpty and onJoinSeat. Each has a differently named counterpart on the KGameManager side that forwards to it. The callback names should be aligned across these managers, so each event reads the same from the top-level dispatcher down to the concrete game manager.

Today KGameManager receives rank, data and seat events as onRankScore, dispatchGameData and onSeatEvent. It then forwards them into CommonGameMgr as onRankUpdate, postEmpty and onJoinSeat, so one event carries two or three names along its path. postEmpty is especially misleading: it posts an empty runnable to the main thread but is named after the body rather than the event. Since these are @Override methods on an interface (probably IMeshowVertMgr or a game-listener interface), I rename them to onGameRank, onGameData and onGameSeat, in the interface and in every implementer and caller. The alternative would be adapter methods that keep the old names, but that keeps the confusion alive.

Behaviour must stay identical. In particular, the seat handler still logs with the "onJoinSeat" tag text and still calls handleJoinResult on the main thread. The other implementers of the interface and the fragment listeners still need a look. A compile check is the main guard. A test could confirm that a seat event sent to KGameManager reaches handleJoinResult with its arguments unchanged.